The ad-building code in the discover fragment is hard to read because of its names. The image layout params are `ps`, the title strip's are `p`, the padding is `padd`, and one of them spells out the full `android.widget` prefix while the other does not. `logAdDone` takes `ad_name`, `id` and `param`, which say nothing about what a caller should pass. I want clear, consistently styled names here, matching the renaming being done in the callback and holder classes. Nothing users see should change: ad sizing, title padding and text size, and the logging request must all behave exactly as they do now.

The fragment builds each ad block by hand. It creates an ImageView with MATCH_PARENT by WRAP_CONTENT params, then overrides the height so the image fills the screen width and keeps its aspect ratio. It adds a title TextView whose colours depend on adIndex, with 20 dp of vertical padding and 12 dp text converted to pixels. `logAdDone` posts to `baseUrl + "log_ad_done"` with system params and an `ad_name` body param. The logic is fine. The names are the problem. `ps` and `p` are two LayoutParams objects that are easy to mix up. `padd` looks like a typo. The snake_case `ad_name` parameter clashes with Java style, and `id` and `param` give no hint that they are the ad's index and the action being logged.

I'll rename within each scope only. `ps` becomes `imageParams` and its declared type drops the redundant `android.widget` qualifier, because the short `LinearLayout.LayoutParams` form is already used on the right-hand side and in the title code, so it resolves the same way. `p` becomes `titleParams` and `padd` becomes `padding`. In `logAdDone` the parameters become `adName`, `adIndex` and `action`. Java callers pass arguments by position, so no call site needs to change. `logAdDone` is a separate method, so its `adIndex` parameter does not collide with the `adIndex` used by the switch in the ad-building code. I am not restructuring the method or extracting helpers, because the goal is readability with zero behaviour change. That fits the parallel renames in the request callbacks (`arg0` to `response`, `arg1` to `msg`) and the holders' `bind` signatures.

One thing I notice: `adIndex` and `action` reach `logAdDone` but are never put into the request. Only `ad_name` is sent. The new names make that gap more visible. Whether the server should receive them needs a check against the endpoint. Changing the request body is outside a pure rename, so it should be handled on its own rather than slipped in here.

Since behaviour must be identical, a test should pin down the observable outputs. For a 640x200 ad on a 1080 px wide display, the image height is 337 px and its width param is MATCH_PARENT. The title TextView has top and bottom padding equal to 20 dp in pixels and a text size of 12 dp in pixels. The `log_ad_done` POST still carries `ad_name` with the passed value. A compile check also matters, so that no leftover reference to `ps`, `p`, `padd` or `ad_name` remains inside the method bodies.